Typing quickly in the ROM list's search box can leave the list showing results for an earlier query instead of the text that is actually in the box. Each change in the search text should update the list, and the final result should always match the last query typed.

Right now onTextChanged calls mAdapter.getFilter().filter(charSequence) on every keystroke. Whether that hands back the same Filter object each time depends on the adapter's getFilter, which still needs a look and is probably being touched alongside this. If it creates a fresh Filter per call, each one runs its own filtering work. Nothing orders those against each other, so an older, slower query can finish last and overwrite the newer result. An Android Filter queues its requests on one worker and drops superseded ones, but only across calls on the same instance.

So I keep one Filter in a field of the TextWatcher. I take it lazily from mAdapter.getFilter() on the first change and reuse it after that, so every query goes through the same worker in order. I could instead make getFilter cache its instance, and the adapter may need matching care so each run reads the query it was given. A test should type several queries in quick succession and check that the list ends up matching the last one.